On the simulated TV started with --tv, the focus cannot be moved out of a text field with the remote. In the Xtream account form, after typing into the Nom field, pressing Down leaves the focus in Nom instead of moving it to Serveur. A real TV remote does move the focus here, so the simulation misleads anyone walking the TV flows with key presses, and these flows cannot be tested. The simulated TV's key presses should behave like a remote's, so that Down moves on to the next field. Phone runs should keep behaving as they do now.

Today pressKey makes the focus window active when the target is a dialog, then sends a down and an up KeyEvent for the code straight to the window's ViewRootImpl. Each event is built with the five-argument constructor, so it has no device id and no source flags. That is how a virtual keyboard's key looks. On a phone that is fine, since a phone has no D-pad.

Compose's text fields only let a key move the focus out when it comes from a D-pad. So while a text field holds the focus, our Down arrives as a keyboard key, and the field probably takes it as cursor movement and keeps the focus. tvDevice sets the TV qualifiers, the television UI mode and touch mode off, but it never gives the device a remote. The fix needs two parts: the TV needs an input device that claims to be a D-pad, and key events need to carry that device.

In tvDevice I register an input device with the shadow InputManager under a fixed id, REMOTE. Its sources are keyboard plus D-pad, it is non-alphabetic, and it is named "Remote". In pressKey I look that device up with InputDevice.getDevice(REMOTE). If it is there, I build each event with the long constructor, passing the device id and the same source flags. Putting the id and sources on the event is not enough under Robolectric, though: InputEvent.getDevice returns whatever device the event's shadow was given. So I also call setDevice on the shadow with the remote. If the lookup returns null, as on a phone where tvDevice was never called, the events stay exactly as they are now. I drop the separate down and up calls in favour of a loop over both actions, so the two cannot drift apart. One constant holds the source flags, and both the registration and the events use it, so they always agree.

I considered forcing the D-pad flag only for arrow keys, or only when a text field holds the focus. But a real remote sends every key as a D-pad device, including Enter and Back. Making every key come from the device is both simpler and closer to a real TV. The dialog path goes through the same function, so dialogs on the TV get remote keys too. The Back helper seems to go through pressKey as well, which still needs checking. tvDevice only has to register the device before the first key press, because the lookup happens at press time. It also runs before setQualifiers, which does no harm.

A test should pin this down on the TV device. Open the Xtream form, click Nom, type "Demo" and check that Nom still has the focus. Then press DPAD_DOWN and check that the focus lands on Serveur, with no crash along the way. Existing phone tests should pass unchanged, since with no remote the events are the same as before.